The SNS UI fragments still create their waiting and loading spinners from the LoadingDialog2 class in the progress package. That includes the conversation list's waiting dialog, plus the group, search and chat-detail screens. They should all use the standard LoadingDialog from the same package, so the app has one consistent progress dialog to maintain.

In ConversationFragment, the waitingDialog field holds a LoadingDialog2. The public getWaitingDialog() builds it lazily with the activity, the sns_waiting string and true. According to the doc comment, dismissWaitingDialog nulls the field so the next call builds a fresh dialog for the current activity. The same LoadingDialog2 type shows up in the imports, fields and constructor calls of several other fragments: SingleChatDetailFragment, UserSearchBaseFragment, TeamManageFragment, NormalGroupFragment, GroupFragment, AssistantSearchFragment and ConversationSearchFragment. The goal is to switch to LoadingDialog everywhere, not to run two parallel dialog classes.

I'm doing a straight type swap: the import, the field type, the getter's return type and the constructor. I'm keeping the same (Context, String, boolean) arguments, so the lazy-creation and reset behaviour stays as it is. LoadingDialog probably accepts that constructor shape and provides the show and dismiss calls these callers use, but I still need to confirm it. getWaitingDialog is public, so callers of it in other classes need a look, and so do the public progressDialog and progressView fields, since their declared type changes. A test should check that the getter returns a LoadingDialog, reuses it across calls, and creates a new one after dismissWaitingDialog.